The FCM message service has collected some clumsy Kotlin. The token is logged through a redundant toString(). The request type is read from the message data twice. The message data is held in a local variable just to log it. Locals that are never reassigned are declared as var. The notification manager is cast to a nullable type and then forced with !!. Tidy these up so the service reads cleanly and compiler warnings drop. Behaviour must not change.

In FcmService, onNewToken stores the token in Prefs and then logs token.toString(), even though token is already a String. In onMessageReceived, reqType is a var read from remoteMessage.data["request_type"]. Inside the null check it is read again from the same key, which does nothing, and a local data variable is declared only to be logged. alertMessage is a var that is never reassigned. In logoutNotificationChannel, notificationManager is declared as a var first and assigned on a separate line. Later in the file, getSystemService is cast to NotificationManager? and then dereferenced with !!. That nullable cast gains nothing, because a failed lookup crashes either way.

I'll make reqType and alertMessage vals and drop the second read. I'll log remoteMessage.data directly, which still prints the map's toString. I'll fold the notificationManager declaration into one val. I'll cast to non-null NotificationManager and call notify without !!. If getSystemService ever returned null, the non-null cast would throw where the !! used to throw. That failure is equivalent, so I don't need a safe call that would quietly skip the notification. The log output, the handling of messages that lack request_type, and the logout path should all stay the same. The adapter in the same cleanup pass needs a similar tidy-up of holder?. chains. A test should check that a "logout" message still posts notification 0 and that messages without a request type are still ignored.